The member login screen is launched for a result with the bare literal 4101 in many places. That same literal is compared in separate onActivityResult handlers, sometimes in the same class as the launch and sometimes in others. Nothing ties a launch to its check except comments. If one copy is mistyped or changed, the login result goes to the wrong handler without any warning. I want one shared, named request code used everywhere, with the current behaviour unchanged.

In TaskListActivity, openLogin-style code starts the member screen with 4101, and onActivityResult tests for 4101 to set loginResultPending. Any other code is passed to super. The comment next to the launch already warns that the two must match, or the post-login close never happens. The same literal appears in ProfileActivity, ChannelPagerFragment, HoroscopeChannelFragment, SigningBoardFragment, WebViewFragmentBase, PointTaskListActivity and NewsPagerDialogClickHandler. Some of these only launch and probably rely on a handler elsewhere, such as a base class, to check the code. So the value is effectively a cross-file contract held together by comments.

I'll add REQUEST_CODE_LOGIN_MEMBER to EtConst, which already lives in the common constant package, and import it at each site. I prefer that to a per-class companion constant because the launchers and handlers sit in different classes. The value stays 4101, so code paths and results are unchanged. Any handler I miss keeps working but stays fragile, so I still need to search the whole project for leftover 4101 literals. A test could assert that launching login from TaskListActivity records the shared code and that a result under that code sets the pending flag and does not reach super.